The dynamic (feed) tab has no test coverage for two behaviours users rely on. When signed out, only the recommended list should fill; the other two lists should stay empty. Liking a post or tapping the release button should send the user to the login screen. When scrolling the recommended list, pulling up should load the next page until every post is shown. Once everything is loaded, one more pull should show the "没有更多数据了！" toast and add nothing. These tests are wanted so regressions in login gating and paging get caught.

The existing DynamicTabTest already has helpers to open the main activity, switch to the dynamic tab, and fetch one of its RecyclerViews by index with list(dyn, i). It also has a row finder borrowed from HomeTabTest. None of the existing tests look at the signed-out state or at paging. A signed-out user is probably shown recommended posts, while the followed and other lists stay empty. Actions that need an account probably route to LoginActivity. I check that through the next started intent with nextStarted(main).

For the login gating test, I wait until the recommended adapter has at least two items. Then I assert that lists 1 and 2 have zero items. I find the row whose tvUserName is "雪地熊猫", which presumably exists in the fake server's seed data and is worth confirming. I click its tvSpotGood and expect a LoginActivity intent. I then click ivRelease on the fragment's root view and expect LoginActivity again.

Paging is harder because load-more is triggered by a gesture on the refresh layout, not by a plain call. I assume the RecyclerView's parent is that refresh layout. A shared pullUp helper dispatches real MotionEvents to it. I first measure and lay the layout out at 1080 by 20000 so it has real bounds under Robolectric. Then I send an ACTION_DOWN near the bottom, a few ACTION_MOVEs upward, and an ACTION_UP. This is more faithful than calling a load-more listener directly, and it keeps working if the listener wiring changes. Making it static lets other tab tests reuse it.

The test reads the total from server.db.list("posts") and expects the first page to hold exactly 5 items. That makes the page size an assumption to check against the app's request size. I loop, pulling up and waiting for the count to grow, until it reaches the total. One last pull must surface the "没有更多数据了！" toast via ShadowToast, and the count must stay at the total, so nothing is duplicated or appended past the end. If the total were exactly 5, the loop would be skipped and only the end-of-data toast would be tested, which is still meaningful.